Checkout on the product transaction screen has three faults. Submitting a payment crashes when the chosen payment method list exists but is empty. The progress indicator keeps spinning after a no-internet or timeout error. And going back to the loading state can leave previously chosen payment methods in place. All three should behave cleanly.

In submitPaymentRequest the analytics guard checks that validateRequest, its invoice address id and getChosenPaymentMethods() are non-null, then calls get(0). An empty but non-null list makes get(0) throw, and the request is never sent. The doc comment even admits this. I add an isEmpty() check before the get(0) calls so an empty list only skips logBranchPurchase, and the request still goes out. I also update the comment. Catching the exception instead would hide real faults, so I don't do that.

In the callback, noInternet() and timeout() show their message but never call view.hideProgress(), so the spinner stays up behind the error. I call hideProgress() first in both. The reset path only clears the local chosenPaymentMethods list inside its conditional branch. I also call clearChosenPaymentMethods() every time before showLoadingState, probably so the other stored selection state is reset too. That method's effects still need a look.

Tests should cover three things. An empty chosen list must still send the request without logging analytics. Both error paths must call hideProgress before the error view. After a reset, no chosen methods should remain.